When the time view starts, the center date-time label shows UTC while the left and right edge labels show local time, so outside UTC the three disagree. Also, after setup, the view's "now" time has drifted 30 minutes ahead of the real current time. Both the label and the stored time should show the actual local "now".

During initialization, the view gets a Calendar, passes it to setNowTime, and then reuses that same object for the edge labels. It shifts the time back 30 minutes for the left label, then forward 60 minutes for the right one. setNowTime deliberately keeps the caller's Calendar as mNowCalendar, and getNowTime returns that same object. So after the two shifts, the stored "now" sits exactly 30 minutes ahead of the moment it was captured. The TimeBar is also positioned from this value, which probably makes it wrong too. Separately, setNowTime formats its label with a UTC formatter, while the edge labels use local time.

I'm passing a clone at the call site rather than making setNowTime copy its argument. Its comment promises that the caller's object is kept, and other callers may rely on that. I'm switching the formatter to TimeZone.getDefault() so all three labels use one zone. A test should check that after construction getNowTime matches the captured instant rather than being 30 minutes later, and that the center label uses local time.